In the device heartbeat worker, the local variable that holds the application instance is named `appGraph`. It is a cast `BeltaRaApplication` and not a dependency graph, so the name misleads readers. Rename it to say what it actually is. Behavior must stay exactly the same.

In `doWork`, `DeviceHeartbeatWorker` casts `applicationContext` to `BeltaRaApplication` and returns `Result.success()` if the cast fails. It then reads `deviceActivationPreferences` from that object and later calls `deviceRegistryClient.heartbeat` on it. The variable holding that object is called `appGraph`, which suggests a separate DI graph or component. In fact it is the application instance that exposes those two properties. The name makes the code harder to follow, especially next to the `applicationContext` it was cast from.

I'll rename it to `app` and update both uses: the preferences lookup and the heartbeat call. I'm choosing a plain rename over restructuring, such as pulling the dependencies out earlier or injecting them, because the need is readability and the control flow is fine. The failed-cast path, the `APPROVED` check, and the heartbeat arguments all stay the same. Since the variable is local, nothing outside this function needs to change. Existing worker tests should pass unmodified; no new test is warranted beyond confirming the build compiles.